The WireGuard module-loader factory is hard to read because its types have unclear one- or two-letter names: `hh.a_2` for the providers, `uf.c` for the factory interface, `wd.b` for the root shell, and `yf.b.h` for the null check. This makes it hard to check how the root shell and module loader are wired. I want the factory written with the standard injection types (`javax.inject.Provider`, Dagger's `Factory`) and the real `RootShell` type, matching its sibling WireGuard and logger factories. Its behaviour must not change.

Today `WireguardModule_ProvideModuleLoaderFactory` implements `uf.c`. It holds the context and root-shell providers as `a_2` fields. On every `get()` it reads the context provider first and then the root-shell provider, because Java evaluates arguments left to right. It caches nothing. The static `provideModuleLoader` asks the module for the loader, passes the result through `yf.b.h`, and returns it. The only problem is that these names say nothing about their role. Readers cannot tell that `a_2` is a provider, that `b` is the root shell, or that `h` is the null check.

I am renaming, not restructuring. The sibling factories for the root shell, the tools installer and the logger change together. So this class should use the same vocabulary: `Provider` fields and constructor and `create` parameters, `implements Factory`, a `RootShell` parameter, and `Preconditions.checkNotNullFromProvides` in place of `yf.b.h`. I am tempted to add memoisation here so the loader and installer share one shell, but I will not. The root-shell factory's own comment leaves sharing to how the graph scopes it, and caching in this class would change behaviour.

Several details still need a look. This class must import `dagger.internal.Preconditions` the way the logger factory does. The `(b)` cast in `get()` must match the new `RootShell` parameter. The return type should agree with the `ModuleLoader` import. Any callers of `create` that pass the old provider type probably need updating.

A test should pin down three things. First, `get()` calls the context provider before the root-shell provider. Second, each `get()` calls the module again. Third, a null loader from the module still throws.